The POP client connection guards its trace output with bare numeric severity levels: 300 before the info traces and 100 before the debug traces. A reader has to know the tracing library's numbering to tell which level each check means, and a typo such as 30 or 3000 would still compile and silently change when the protocol exchange is logged. Each guard should state its severity by name and match the trace call it protects. Logging behaviour must stay exactly as it is today.

In the POP client connection, every trace of a server reply sits behind a check of the form TRACE.beLogged(n), where n is an integer literal. There are two values. The checks before the TRACE.infoT calls, which log the server replies to STAT, NOOP, LIST, QUIT, the connect greeting, USER, PASS, APOP, AUTH and the AUTH response, all pass 300. Two checks pass 100. One comes before the debugT call that announces SSL socket creation for the POP host and port. The other comes before the debugT call that logs the response to RETR. So the number tells which severity the guarded call writes at, but the reader has to already know that 300 means info and 100 means debug.

The trouble is that these are magic numbers. They tie this class to the tracing library's numbering without saying so, and nothing stops a guard from drifting away from its call. An infoT behind a debug-level check would still compile and would just log at the wrong times. The MessageTrace type already defines SEVERITY_INFO and SEVERITY_DEBUG, so the fix is to pass those constants in place of the literals. I still need to confirm that SEVERITY_INFO is 300 and SEVERITY_DEBUG is 100. If either differs, this stops being a readability cleanup and changes when lines get logged, which is not what I want here.

I could add private static finals in this class, but that would copy values the library already owns and could fall out of step with it. I could also drop the guards, since infoT and debugT probably check the level themselves. The guards still do real work, though: they skip building the concatenated strings when tracing is off, and removing them is a separate decision. Using the library's own constants is the smallest change that makes each guard say what it means.

I should also check that MessageTrace is visible from this file, either through an import or because TRACE is declared with that type. No other file changes alongside this, so that is probably already the case, but I need to confirm it compiles. I am leaving the trace messages and the protocol logic untouched. That includes the "retrieved size ({0},{1})" message, which is joined to an Object array with +, so the values are probably never substituted into the placeholders. Fixing that would be a different change from this one.

Each guard should line up with its call: SEVERITY_INFO before every infoT, and SEVERITY_DEBUG before the two debugT calls. That means the SSL socket message and the RETR response, even though the RETR call also passes Categories.XI_SDK. I will go through every beLogged call in the file so no literal is left behind, because a single leftover 300 would defeat the point of the change.

A test does not need to cover much, since behaviour should not change. The one worthwhile check is that with the trace level set to info, the STAT, LIST and connect greeting lines are still written while the RETR and SSL debug lines are not. With the level set to debug, both groups should appear. A simple assertion that MessageTrace.SEVERITY_INFO equals 300 and MessageTrace.SEVERITY_DEBUG equals 100 would also pin down the equivalence this change depends on.